Our Robolectric tests get their camera-connection helper and their polling wait from several places. Some tests import `waitFor` from `PicCameraSupport` and call `PicCameraSupport.connect`. Others, such as the update-check and virtual-remote tests, import `waitFor` from `LinkedCamera`. Packages outside the activity package also reach into `PicCameraSupport` just to connect a camera or wait on a condition. Each shared test utility should have one home: connecting a simulated camera should sit with the camera link, and condition polling should be a general helper. That way no test depends on an activity test helper for unrelated plumbing.

Right now `UserUpComputerPage2ActivityTest` calls `PicCameraSupport.connect(service, new CameraResponder())` in `setUp`. It also uses a statically imported `PicCameraSupport.waitFor` to poll for conditions such as `activity.bitmap != null`, the "Bad pixels downloaded" toast, the type=145 save frame and the "Save success" dialog. Other tests do the same, except `UpdateCheckTest` and `VirtualRemoteTest`, which take `waitFor` from `LinkedCamera` instead. So the same polling idea lives in two helpers. Tests in `com.telvobex.transfer` and `com.zalrania.appupdate` end up coupled to activity-package support or to a camera class just to wait. That split is the real cost: fixing a timeout or poll interval in one copy leaves the other behind.

I'll move polling into a small standalone `Poll` class in `com.zalrania.btxthermal` and name the method `until`, because it has nothing to do with cameras. Connecting a camera belongs on `LinkedCamera`, next to whatever it already models. I could just delete one of the `waitFor` copies and point everyone at the survivor. But keeping polling on `LinkedCamera` would still force the update-check test to depend on a camera type. Keeping it on `PicCameraSupport` would still make the transfer test reach into activity-test support. The UI helpers (`click`, `chooseItem`, `confirm`, `dialogText`, `later`) are activity-specific, so they stay in `PicCameraSupport`.

Every caller has to switch over: the two activity tests, `PictureTransferTest`, `UpdateCheckTest` and `VirtualRemoteTest`. Each swaps its import and changes calls to `until`, and the camera tests add a `LinkedCamera` import and use `LinkedCamera.connect`. Some callers use side-effecting lambdas. One is `performClick() && ...` in `WirelessPicRxActivityTest`, which retries taps that the screen ignores within 300 ms of the last one. Another assigns `started[0]` in `UpdateCheckTest`. So `until` must keep re-evaluating the supplier on every poll, exactly as `waitFor` did, and must keep the same timeout and exception behaviour. `nextStarted` declares `InterruptedException`, so `until` probably needs a compatible throws clause. This is a move and not a behaviour change, so the existing tests are the check: they should pass unchanged once they point at the new homes. After that I'll delete the old `waitFor`/`connect` definitions, which probably means checking for other callers I haven't listed.